The "HOW TO PLAY" title on the tutorial screen sets its stretched 0.65×0.85 scale on the shared roboto font, so every other label in the game that uses that font draws at whatever scale was set last. Each label should keep its intended size no matter which screen was built before it.

Right now the tutorial screen builds a LabelStyle whose font comes from Manager.getInstance().getFontAsset("font/roboto.fnt"). It then calls styleLabel.font.getData().setScale(0.65f,0.85f). The manager hands back one BitmapFont object, so that scale is written into font data that every style holding the same font also reads. After the tutorial screen is built, other screens draw at the title's uneven scale until something else overwrites it. Other screens, such as the results screen, do the same thing with different values, so text size depends on which screen was built most recently.

The fix is to create the "HOW TO PLAY" Label first and call setFontScale(0.65f,0.85f) on that label. The scale then belongs to the label and not to the font, and the label goes into the message table as before. I could reset the font scale after each use, but that stays fragile and easy to forget. The other calls that set scale on a shared font need the same treatment, probably in ResultadosPartida and LogroConseguido, and any remaining ones still need a look. A good check is to open the tutorial, then another screen that uses roboto, and confirm its labels draw at their own scale.